In the journey details loading code, the parameter is named `j`, and there is a redundant `apiJourney` alias that only repeats it. Both make the code harder to read. I want a descriptive name and no pointless alias, with the behaviour left exactly as it is.

Today `loadJourneyDetails` takes `j`. If the handle's source is `JourneyHandle.Source.KERNEL`, it returns `j` unchanged and makes no request. Otherwise it assigns `j` to `apiJourney`, whose comment says the app's journeys already are the timetable server's, so there is nothing to match. It then reads the handle from that alias, calls `fetchJourneyDetails`, and falls back to `j` when the result is empty. The alias adds nothing, so I'll rename the parameter to `journey` and read the handle from it directly. That drops the alias and its comment. Wrapping the value in a conversion would only imply work that doesn't happen.

The edge cases stay the same. A null handle on a non-kernel journey still hits `error("journey handle expected")`, which the try/catch handles as before. An empty service result still returns the input journey. Callers that pass the argument by name would break, so named-argument calls need checking. Existing tests should still cover the kernel passthrough, the empty-result fallback and the missing-handle failure.